Screen sizing is spread across many separately named metrics (padding, label font size, default text size, button text size and more) that are meant to follow one base size. In the list screen, the bottom panel and first page still read their own padding value. Every screen should derive these sizes from one shared base value so they scale consistently.

In this activity, UiUtils.setLayoutPadding runs on ly_inferior and LY_PAGINA1 with rounded ScreenMetrics.buttonWidth, ScreenMetrics.headerHeight, and then ScreenMetrics.padding as the third size. The other screens making the same kind of call (the listas bottom panel, objetos_lista, importar_excel) each pass a different field in that slot, and the font-size settings in the adapters and dialogs also read assorted fields. That spread is the problem: values meant to track one base size can drift apart, and a screen-size change has to be tuned in many places. I'm pointing all of them at the single ScreenMetrics.baseFontSize. I'm not adding a per-screen override, since that would only recreate the scatter.

The rounding with Math.round, the true flag and the four pendientes.listPadding / 2 margins stay exactly as they are. Only the source of that one size changes. If padding held a different value than the base size, spacing in these two layouts will shift, so this needs a visual check on small and large screens. Every remaining reference to the old fields across the project still needs a look, because once those fields go away, any leftover use probably breaks the build. A test should check that both layouts get the same rounded base value that the other screens use.